Several callback overrides use meaningless parameter names such as i, i2, v, s, strings and arg0, so readers cannot tell what each argument means. The page-change listener is one of them. I want the framework's descriptive names used everywhere, for example position and state, so the callbacks are self-explanatory. Behaviour must not change.

Right now onPageSelected takes an int named i. That value is the selected page index, and it is used in three places: to build the fragment tag through makeFragmentName, to look up levelStatuses, and to update currentPage. onPageScrolled takes i, v and i2, and onPageScrollStateChanged takes i. None of these names says whether a value is a page index, a scroll offset or a scroll state. I'm renaming them to the names used by ViewPager.OnPageChangeListener: position, positionOffset, positionOffsetPixels and state. I'm doing it across the other listeners and providers at the same time, so the codebase reads consistently and not piecemeal.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override correctly. The only care needed is to update every use of i inside onPageSelected, so that no stale reference remains and the code still compiles. The null check on the adapter and the logic for showing and hiding fragments stay exactly as they are. There is nothing new to test. A successful build, plus the existing page-swipe behaviour, is enough to confirm nothing changed.